The binding class for the order details card fills its view-id-to-slot table (slots 35 to 57) with raw numeric resource ids such as 2131362513. Nobody can tell from the source which view goes in which slot. If the resource ids are ever renumbered, the table quietly points at the wrong views or at none. I want every entry to refer to its view by the resource name used in the layout, so the mapping is readable and stays correct when resources change. The same kind of cleanup is happening in the other binding classes.

Right now the static initializer of OrderDetailsBindingImpl creates a SparseIntArray and puts 23 entries into it. Each entry pairs an integer view id with a binding slot, running from 35 up to 57. The ids are plain int literals in the 2131361973 to 2131364277 range. Nothing in the class says what they are, so finding out what lands in slot 44 means looking the number up in the resource table for the current build.

The real problem is that these literals are copies of values the resource compiler assigns. Today they match that assignment only by accident. Adding, removing or renaming a resource can shift the numbers. The literals then point at the wrong view or at no view, and nothing fails at compile time. The symptom shows up later, as a null field or a wrong cast when the constructor reads the bindings array. Referring to R.id constants ties each entry to the layout's actual ids, and the compiler resolves them on every build.

I could leave the numbers and add comments naming each view. Comments rot the same way the numbers do, though, and don't fix the fragility. I could also define local constants, but that just copies the numbers into a different place. R.id already holds the authoritative values, so using it directly is the only option that is both readable and self-maintaining. The slot numbers themselves stay as literals, because they are positions in this class's own bindings array, not resource ids.

The main risk is mapping a number to the wrong name. I take each name from the current resource table and check it against the other binding classes getting the same treatment. 2131362513 resolves to route_container, 2131363803 to sender_divider and 2131362575 to title_text in TimeSlotCardBinding as well, and the names I use here must agree with those. The order of the put calls and every slot number from 35 to 57 must stay exactly as they are, since the constructor indexes the array by slot. Two more things still need a look: that this file imports the right R class for its module, and that each named id really exists in the layout this binding inflates. In a library module the R.id fields may not be compile-time constants. That is fine here because they are only passed to put in a static block, never used as switch labels.

Beyond this file, the same conversion belongs in the sibling bindings. Those are TimeSlotCardBinding, ToolbarLayoutBinding, RatingCardBinding, ToolbarTitleBinding2, SupportFormBinding, CardLayoutBinding, OrderDetailBindingImpl and DetailScrollBinding. OrderDetailBindingImpl also has literal color and string resource ids that become R.color and R.string references. Shared ids like divider_view appear in more than one of them and should resolve to the same name everywhere.

A test should pin down that behavior is unchanged. It can assert that each R.id constant used equals the literal it replaces in the current build, which catches a mislabelled entry. It can also inflate the order details layout through the binding and check the views in slots 35 to 57. For example, the view in slot 37 should have id R.id.receiver_name_text and the one in slot 45 R.id.delivery_note_text, and none of them should be null.